Tapping "delete account" opens the survey web view, but the app's existing screens are wiped and the session-ending step that should follow does not happen at the right moment. The web view should open on top of the edit account screen, and the session should end only after the user closes it.

Right now `EditAccountFragment` builds `deleteAccountUrl`, creates the intent with `DeleteAccountWebViewActivity.createIntent`, and adds `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_ACTIVITY_CLEAR_TASK` before calling `startActivityForResult` with request code 1001. Android does not return results across tasks. When an activity is started for a result into a new task, the caller gets a cancelled result straight away, not when the activity finishes. `CLEAR_TASK` also destroys the task that holds this fragment, so nothing may be left to handle the result. Per the comment, the check for 1001 in `onActivityResult` ends the session, so that step runs too early or never.

The fix is to drop both flags so the web view launches in the current task. Its result then comes back only when it closes, and I update the comment to say so. I would not keep `NEW_TASK` and try to get the result some other way, because the code already depends on `startActivityForResult`.

One thing still needs a look: whether `onActivityResult` checks the result code, or ends the session on any result for 1001. This matters if the user backs out of the survey instead of completing it. A test should check two things. The edit account screen should still be in the back stack while the web view is open. The 1001 result should arrive only after `DeleteAccountWebViewActivity` finishes.